The screen view events we log to Firebase put a per-instance string in the screen class field, so one screen is reported under many class values and can't be grouped. Screens should report a stable class name. The content type we pass in is also never sent and should be logged.

Right now the screen-view parameters set SCREEN_CLASS to activity.toString(). Unless an activity overrides toString, that string depends on the instance, so the same screen produces a different value on each launch. Analytics then can't aggregate by class. I'll use activity.javaClass.simpleName. It stays stable and readable, where the fully qualified name is longer and may not survive minification cleanly. Custom dimensions are still applied after the screen parameters, so a caller can still override the class.

In the second builder, screen_type is always sent and feature_tag only when it is non-null. contentType isn't sent at all. I'll add FirebaseAnalytics.Param.CONTENT_TYPE only when contentType is not empty, so a blank value doesn't land as an empty parameter. I should check what callers pass as the default. Tests should check that SCREEN_CLASS equals the simple class name, that CONTENT_TYPE is present for a non-empty value, and that it is absent for an empty one.